The click handlers in UserAvatarFragment and many other screens call RxView and its Observable through single-letter methods (a, q, o), so the code cannot be read. They should use the readable RxBinding/RxJava names, with the same throttled click behaviour.

UserAvatarFragment wires three buttons through RxView.a(...).q(1, TimeUnit.SECONDS).o(...). cameraButton opens the camera, and only when CoreUtils.isCameraDisabled is false. albumButton opens the album. startUseButton uploads the user info. Going by the shape of each call chain, a takes a view and gives a click stream of Void, q takes a duration and a time unit, and o takes an Action1. So these are probably clicks, throttleFirst and subscribe. Nobody reading the handlers could tell that without looking up the binding.

I will rename the calls to RxView.clicks, throttleFirst and subscribe. The arguments and the Action1 bodies stay as they are, so clicks are still throttled to one per second. The same pattern shows up in MedalActivity, PromptDialog, TakePhotoDialog, the adapters and the other dialogs and activities. All of them need the same rename together, or some files will still call the old names and may not compile. I still need to check that the RxBinding version the project uses really exposes clicks. A check should cover two rapid taps within a second: the first runs the action and the second is dropped.